The ad adapters still log through the old `AdLogger` utility in `impl.utils`, while the project's logging is meant to go through the shared logger in the helper package. Adapter logging should go through that shared logger, so output and configuration are handled in one place.

In `TopOnAdBase`, the bid-info handler logs the TopOn eCPM with `AdLogger.i(logTag, ...)` before it sets `result.ECPM` and attaches the `TopOnAdStatusListener`. I am moving this to `com.lk.mkz.t.adgroups.helper.logger.Logger`. Its `info` method takes the same tag-plus-message arguments, so the call swaps one-for-one. The message expression and the early return on null `atTopAdInfo` or `result` stay exactly as they are. I change the import and the call only, and leave the encoded strings alone.

The same migration runs across the other adapters. `AdLogger.i` becomes `Logger.info`. `AdLogger.forcePrint` becomes `Logger.prefixedInfo`, which probably keeps the always-print behaviour, though I still need to check how its level gating works. Once every caller has moved, I need to search for leftover `AdLogger` references before anyone decides whether to retire it. A test, or at least a build check, should confirm that the bid path still sets ECPM and the notifier.